After the lock screen is paused and resumed, for example when the notification shade is pulled over it, it apparently stops following the playing track. Skipping forward then leaves the old title on screen. The lock screen should keep showing the current track after a pause and resume.

The lock-screen test in EngineTest starts playback, builds LockScreenActivity, and checks that txttitle reads "Alpha". It then goes straight to the play button. It never covers a pause and resume. The likely cause is that LockScreenActivity detaches its track listener or receiver in onPause and does not attach it again in onResume. After a resume the title would then stay frozen. I still need to confirm the exact lifecycle hook in the activity. Rather than registering only in onCreate, I want the subscription to follow pause and resume, so the activity stays current whenever it is visible.

The test should call screen.pause().resume(), send "Forward" through the existing control helper, and assert that txttitle now reads "Beta". The play/pause check that follows must still work after this. That matters because a double registration on resume could deliver events twice or toggle the state twice.